The settings-screen test and the phone-update test each spell out the same password-change walk: open it from settings, fill in the old, new and confirm fields, submit, and wait for the success toast. Both should share one helper, so the two tests cannot drift apart and stay easy to read.

Right now InsuredSettingActivityTest, after dismissing the version dialog, taps settings.passwordLayout and opens InsuredUpdatePwdActivity. It types "abc123" as the old password and "xyz789" into both the new and confirm fields, taps btnSubmit, waits for the "密码修改成功,请重新登录" toast, then expects InsuredLoginActivity to open next. InsuredUpdatePhoneActivityTest repeats those exact steps but leaves out the login step. I'll move the walk into Jobs, next to type and open, as a static helper that takes the settings activity plus the old and new passwords and returns the password screen. Returning the screen matters because the settings test still has to call next on it to reach the login activity. The phone test can just drop the return value. I won't fold the next-to-login step into the helper, because the phone test doesn't take that step.

The confirm field always gets the same text as the new password. No caller tests a mismatch, so the helper doesn't need a separate confirm argument. Nothing is asserted differently afterward: logsIn still has to accept "xyz789" and reject "abc123". The helper keeps each step in the same order, including waiting on the toast before it returns.